The token subscription backup path can still crash the service: the GMT offset lookup happens before the try block, so an exception there escapes instead of being logged. Also, recording a newly registered pscId can modify the stored preference set directly, which may not persist reliably.

In subscribeTopic_backup, the comment says any exception is logged and swallowed. However, DeviceInfo.getGmtOffset() is called before the try, so a failure there breaks that promise. The fix is to move the call inside the try. offsetTopic is probably only used within that block, but I still need to check that nothing after the try refers to it. Wrapping only that one call in its own guard would repeat handling the existing catch already does.

In the registration path, registeredPscIdSet comes straight from ConfigPreferences.getStringSetWithDefault. It is probably backed by SharedPreferences.getStringSet, and that set must not be modified. If later code adds the pscId as a string and writes the same instance back, the change may never be saved. Copying it into a new HashSet makes it private and safe to change.

Tests should cover two cases. First, a throwing offset lookup is logged and swallowed. Second, after registering one pscId and then another, both ids are present when the preference is read again.